The account module carries model code nothing needs. A small token wrapper exists only to pass two strings into the token store, and several model classes have unused convenience constructors and fields. Trim this dead weight so the account code is easier to follow, without changing login behaviour.

Today `TokenManager.setToken` takes a `JoypleToken`, reads its access and refresh tokens, and hands both to `JoypleSharedPreferenceManager.setTokens`. The only caller I plan to keep, `AuthClient.openSession`, builds that wrapper from the login answer just to take it apart again. I will have `TokenManager` accept the two strings directly, as `setTokens`, and have `openSession` read `access_token` and `refresh_token` from the answer with `optString`. I still need to check that `JoypleToken`'s JSON constructor read those same keys with the same fallback, so that the stored values stay the same. I also need to check that no other caller of `setToken` or `JoypleToken` remains before the class can probably go.

One edge case matters: a missing key makes `optString` return an empty string. `TokenManager`'s validity check tests `isEmpty()` on both tokens, so an answer without tokens still counts as not logged in. In the same pass I will drop the unused string constructors on `JoypleUser` and `JoypleService`, and the nickname on `PGSUserInfo`, once I have searched for other users of each. A test should check that `openSession` stores exactly the answer's two token strings, and that a missing key leaves the token check false.